The request-parameter interceptor does not build against OkHttp. It calls methods on `MediaType`, `HttpUrl.Builder`, `FormBody`, `FormBody.Builder` and `Request.Builder` through short, unclear names that the library's public API does not have. Until this is fixed, the networking layer cannot compile, so the `kv`, `tctimestamp` and `tcsign` parameters never reach the server. The interceptor should keep doing exactly what it does now, through the library's real methods. The GET path, the form path and the JSON path should each still attach those three values and send the rebuilt request.

Today `ParameterInterceptor` branches on the request. For a GET it signs the collected parameters with one `System.currentTimeMillis()` value and appends `kv`, `tctimestamp` and `tcsign` to a new URL builder. For a `FormBody` it copies each name and value into `params` and rebuilds the form in the map's sorted order, one field per name, then appends the same three fields. For other bodies it parses the content as JSON, adds the properties, and re-sends it with an `application/json; charset=utf-8` media type. The logic is sound. The calls are the problem: `MediaType.j`, `newUrlBuilder.g`, `formBody.x`/`formBody.v`, `builder.a` and `newBuilder().r` are not names OkHttp exposes, so none of it compiles.

The fix is to call each method by its documented name, chosen by what the surrounding code expects. The parsed media type comes from `MediaType.parse`. The URL additions use `addQueryParameter`. Reading the form uses `value(i)` for the value and `name(i)` for the key, which matches the variables `value` and `encodeName`. Building the form and attaching the body use `add` and `post`. I am keeping the single timestamp per request, the sorted rebuild and the JSON-only output as they are. Mapping the calls, and not restructuring the interceptor, keeps the behaviour unchanged.

One thing needs care. `post(...)` forces the method to POST. In the form and JSON branches the request already carries a body, so this is probably what it was before. A PUT or PATCH with a form or JSON body would now go out as POST, though, and I should check whether any caller relies on that. The order of `name(i)` and `value(i)` matters too. Swapping them would sign and send values as keys without any compile error.

`SignInterceptor` has the same unclear calls on `HttpUrl`, `FormBody` and `Request.Builder` and needs the same mapping. Other files in the project are being adjusted in the same pass. Tests should check three things. A GET gains exactly `kv`, `tctimestamp` and `tcsign` as query parameters, with the timestamp that fed the signature. A form body comes back sorted, with duplicates collapsed and the three fields appended. A JSON body is re-sent with the JSON media type and the added properties.